The zone-info tests are brittle and leave gaps. The drawer test taps "Zone Info" before the drawer may have loaded it. It never checks that picking another zone in the toolbar, while the tab is open, replaces the summary and wards. The ward-map test compares marker positions for exact equality. The keep-alive test counts socket packets inside a timing window. The all-vehicles test reads rows by list position, only loosely checks distance and route, and never confirms that the refresh spinner shows and then clears. The tests need to run on a tall screen and pin these behaviours down reliably.

Right now the drawer test calls tapDrawer for "Zone Info" straight after startSignedIn. It then checks tab 1 and the first zone's three rows, and nothing else. If the drawer menu fills in asynchronously, the tap can miss, so I first wait until the drawer lists "Zone Info". The more important gap is switching zones while the tab is visible. I select the third entry of the toolbar zone spinner, sp_toolbar_zone. I probably have to use setSelection with animate false so the listener fires without a layout pass. Then I wait until the wards list shows TT Nagar. After that I assert the full summary row (Arera Fuel Station, TT Nagar Vehicle Depot) and both ward rows. This proves the old zone's rows are replaced, not added to. I also rename the test to say so.

On the ward map, the test compares marker positions to the last track points with equals on LatLng. Any double rounding in how the app places or animates markers would make that fail for no good reason. I compare latitude and longitude within 1e-9 instead. The wait condition now requires both vehicles to have reached their last points, not just the first one. The follow-up assertion then checks both.

The keep-alive test idles 2000 ms, records the count of "{\"t\":8}" packets, waits for the vehicles, idles 1500 ms more and expects exactly one new packet. That depends on where the 30-second timer falls relative to those windows. It also cannot tell one schedule from two schedules that both happen to fire later. What I actually care about is that the map keeps exactly one keep-alive callback pending, however many vehicles it shows. So I walk the main looper's MessageQueue through its mMessages and next fields with ReflectionHelpers, and count messages whose callback is the fragment's runnable. The count must be exactly 1. Zero would mean the ping stopped, and more than one would mean it is stacked, say per vehicle update. Reaching into queue internals is fragile across SDK levels, but it measures the invariant directly, with no timing luck involved.

For all vehicles, the test assumed the MP04 GA 1101 row sat at index 3. I look rows up by the registration prefix instead and match the whole bound row against a pattern: registration, route "Jahangirabad Route 1", "Ward 1", "1.18 KM". Before, it only checked that " KM" appeared somewhere. The header filter is used twice, so it becomes a small helper. For the swipe, calling onRefresh directly skips the indicator. I fetch the fragment's swipeRefresh layout and assert it is refreshing right after the call. Then I wait for eight rows and for the spinner to stop, so a refresh that never clears its indicator fails the test.

The whole class now runs with an h900dp qualifier, probably so the RecyclerView lays out all nine rows, including "CSI Pending Action(1)", and a short default screen does not hide rows. The main-screen test also moves to nine rows with that header present, shows that header after the filter, and expects nine rows again after clearing it. Those expectations have to change in step.

To sum up what the tests pin down: a zone switch replaces the tab's contents, markers end at each vehicle's last tracked point, exactly one keep-alive callback stays queued, the MP04 GA 1101 row has the exact route, ward and distance, and a swipe reload shows its spinner and then clears it.